The bind method of the open-tables adapter copies each holder view into a local variable with a generic name (textView1, textView2, textView3, konstraintLayout) and then works on those aliases. A reader has to keep matching which number means the table label, the amount or the description, and the setText calls wrap their arguments in extra parentheses. The method should read directly in terms of the holder's named views, with no change to what each row shows, its background, visibility or click handling. This is part of a wider tidy-up of leftover and redundant code across the app.

In onBindViewHolder I take the Stol at the position and alias holder.oznakaStola, holder.iznos, holder.opisStola and holder.drzac as textView1, textView2, textView3 and konstraintLayout. For a TYPE_ITEM row the label and description get their text and are made VISIBLE. A non-zero getIznOtvStola fills the amount through Drzac.moneyFormatter and sets layout_bg_green on the container. A zero amount blanks it and sets layout_bg. The container also gets the click listener. For a header row the label and description are cleared and set GONE, and the description text goes into the amount view. The aliases add nothing. They only hide which view is which, and that matters most in the header branch, where the description lands in iznos on purpose.

I want to use the holder fields directly rather than just rename the locals to match. The holder already has the meaningful names, so a second set would duplicate them. The bodies of the click listener are not affected, as long as nothing inside them uses the aliases. I need to check that before deleting them, because the compiler will flag any remaining use. I also drop the redundant parentheses around the getOznakaStola and getOpisStola arguments. The same cleanup pass removes dead locals and redundant assignments elsewhere, such as the unused tempText and parse result in the quantity watchers, the fully qualified BigDecimal names, and the null pre-assignment of inputStream.

This must be a pure refactor. The edge cases stay as they are: a zero amount still gives an empty string and the plain background, and a header still shows its description in the amount view with the other two views GONE. One thing I leave for later is that the header branch never resets the background, so a recycled green holder could keep it. A test should bind an item with an amount, an item with zero, and a header, then check each view's text, visibility and the background resource before and after the refactor.